The favorites "guess you like / recommended for you" entry in the playlist adapter opens the personal FM middle page through the old MiddlePageHelper. Entry points should go through one shared launcher for that page, so that opening it is consistent everywhere. The visible behaviour should stay the same.

Today `openFavoriteRecommend()` in `PlaylistAdapter2` calls `MiddlePageHelper.open` with four arguments: the fragment, the source "收藏", autoPlay false, and the entry name "猜你喜欢 为你推荐". `PersonalFmLauncher` already has an `open(from, source, autoPlay)` that puts the auto-play flag in a bundle and starts `MiddlePageFragment`. I want this adapter on the launcher. Repointing the call to that three-argument form would be simplest, but the entry name would then vanish from the call site, and other callers probably pass an entry name as well.

So I am giving the launcher a four-argument overload that delegates to the three-argument one. The middle page only reads the auto-play flag, so the entry name is accepted but not used for now. The adapter then only needs a new import and the new class name at the call, with the same arguments. A test should check that the call still starts `MiddlePageFragment` with auto-play false. Whether other callers still use `MiddlePageHelper` needs a look.